The popup dialogs now expose their display listener as a writable `onDisplayDataListener` property, so the old setter calls no longer match the dialog API. The blood-pressure and weight record dialogs in the bottom-dialog helper must use the property form so the module compiles and the callbacks still fire.

Right now the blood-pressure and weight record flows call `setOnDisplayDataListener(object : CenterCustomPopDialog.OnDisplayDataListener { ... })` right after `classicShow()`. The dialog listener has turned into an assignable property named `onDisplayDataListener`. The other call sites are being switched to plain assignment: the sport-type dialog, and the sleep, blood-glucose and heart-beat record dialogs. So this helper needs the same treatment or it will probably stop compiling. Whether an explicit setter still exists for Kotlin callers needs a look, but assignment is the form used consistently everywhere else.

The change is only syntactic. I wrap the existing anonymous object in parentheses and assign it, and the `onDisplayData(containerView)` bodies stay as they are. Because the listener is still set after `classicShow()`, as it was before, the callbacks fire at the same point. A test, or at least a manual check, should confirm that opening each dialog still calls `onDisplayData` with the inflated container, so the close and confirm views are found and wired.